On the address/department filter screen, changing the city or the department leaves stale state behind. A new city still filters by the old hospital and department ids. The department picker's second-level index carries over to the new first-level entry. Resetting the department label to "all" keeps the old department id. Opening the department picker with no department data loaded should do nothing instead of showing an empty or broken picker. Filters should always match what the labels say.

When a city is tapped in the address picker, the handler sets optionsAddress_1 and resets hospIndex. It then refreshes the right-hand list, resets currentPage, and calls startCityChange. The comment there says the hospital label goes back to "all" and the department selection is cleared. But optionsAddress_2 is never reset, and hospitalId and departId keep their previous values. So the next query still probably filters by a hospital and department from the old area. The department picker has the same problem: tapping a first-level entry updates optionsDepart_1 but leaves optionsDepart_2 pointing into the previous child list. The reset routine that writes the "all" text into common_tv_right_desc zeroes both department indices, yet leaves departId set. Finally, startHostPicker calls startAllDepart even when dataDepart is empty. That risks indexing into an empty list.

I'll fix each spot where it happens rather than adding a central reset. Each handler already owns its own index resets, so the fix is to set the second-level index to 0 and null the ids at those points. For the empty case, an early return in startHostPicker is the smallest guard. I still need to check that a null hospitalId and departId produce an unfiltered request. Tests should cover these cases:
- After switching cities, the request carries no hospital or department id.
- Switching the first-level department starts at the first child.
- The "all" reset clears departId.
- Tapping the picker with empty dataDepart does not open it.